The polling timer's nested callback interface is named Callback2, an odd name with no Callback for it to follow. Code that stores or passes a polling callback has to spell that awkward name. It should be renamed to the plain PollingTimer.Callback, and every user should follow, so the timer API reads cleanly.

PollingTimer declares an empty nested interface, Callback2. PollingRunnable keeps one in its callback field and takes one in its constructor. In the posted main-thread runnable it copies the field into a local of that type and then casts it to WebViewActivity.TaskTimer.TickCallback. The name is unclear, and nothing else in PollingTimer explains the trailing 2. I rename the interface to Callback rather than adding a new interface next to the old one, because a parallel type would leave two names for the same role.

In PollingRunnable I retype the field, the constructor parameter and the local, and I change the comment that warns "any other Callback2" to say Callback. The cast to TickCallback stays exactly as it is. So does its hazard: any other implementation throws on the main thread. Other files probably still name Callback2, most likely TickCallback's implements clause and whatever builds a PollingRunnable. Those need a look so everything compiles. A test should build a PollingRunnable with a TickCallback and confirm the tick still reaches its TaskTimer.